The screen keeps two different ideas of whether the app may change system settings. Applying saver mode checks the write-settings grant with canWrite on M and later and with a normal permission check before that. The resume path skips any check below M. Both places should use one rule, so pre-M devices without the grant do not get brightness writes on resume.

Right now applySaverMode inlines a ternary: on M and later it calls Settings.System.canWrite, and on earlier versions it compares PermissionHelper.checkPermission for "android.permission.WRITE_SETTINGS" against PERMISSION_GRANTED. onResume, once stage is 1 and the activity is not finishing, uses its own condition, SDK_INT < M || canWrite. So below M it treats the grant as present and goes on to call setAutoBrightness and put SCREEN_BRIGHTNESS to 20 without asking. The two checks agree on M and later but not below it, and the method's comment already describes the versioned rule as the intended one.

I'll lift the ternary into a static canWriteSettings(Context) and call it from both places. That way there is one definition, and onResume picks up the pre-M permission check. I could instead patch the onResume expression by hand, but that keeps two copies that can drift again. A Context parameter fits both callers, since one passes the activity argument and the other passes this. What PermissionHelper.checkPermission actually returns below M still needs a look. A test should cover three cases: below M with the grant denied, onResume must not touch brightness; below M with the grant present, it must; and on M and later the result must follow canWrite in both methods.